The concatenating media period in net.p4p.arms.concat refers to ExoPlayer and support-library types and methods through short, opaque names such as g_2, k_2, o, d_2, a(), b(long) and e(). These do not match the named public ExoPlayer API (MediaPeriod, SampleStream, DecoderInputBuffer and so on). That makes the class hard to read and review, and ties it to identifiers that are not part of that API. I want the class to use the proper named types and methods so it reads clearly and builds against the library. Playback behaviour must stay exactly as it is.

ConcatMediaPeriod implements g_2 and g_2.a_2, which are the media-period interface and its callback. It stores track groups as an o. It returns holder and child indices in a d_2 pair and reads them through the fields a and b_4. It talks to decoder buffers through b(), e(int), h(), d() and the field d. The logic is sound and commented: the concatenated timeline, end-of-stream handling and buffered-position arithmetic are all explained. The trouble is that almost every call site is a one- or two-letter name, so checking any of it means mapping those names by hand. The sibling classes ChunkPlaylist and ConcatMediaSource use the same naming, so the whole package needs the same treatment.

I want a pure rename with no change in behaviour. I could keep the short names and add a thin adapter layer, but that would only move the confusion elsewhere. The interfaces already exist under proper names, so I'll target MediaPeriod, MediaPeriod.Callback, SampleStream, SequenceableLoader, TrackGroupArray, TrackSelection, FormatHolder and DecoderInputBuffer directly. For the index pair I'll use android.support.v4.util.Pair with first and second.

The risky part is the overloads, because a dozen methods share the names a, b, c and e, and only their signatures tell them apart. On the period, the mapping is as follows:
- a() is getNextLoadPositionUs, and it delegates to getBufferedPositionUs, formerly e().
- a(long) is seekToUs, and the five-argument a is selectTracks.
- a(callback) is prepare, a(source) is onPrepared, and a(loader) is onContinueLoadingRequested.
- b() is maybeThrowPrepareError and b(long) is discardBuffer.
- c() is readDiscontinuity, c(long) is continueLoading, and d() is getTrackGroups.

In the sample stream, the three-argument a is readData, a() is maybeThrowError and a(long) is skipData. The callback calls also need care. Both onPrepared and notifyContinueLoadingRequested call callback.a(this) today. The first becomes callback.onPrepared(this) and the second becomes callback.onContinueLoadingRequested(this), as the enclosing method makes clear.

On the buffer side, b() is clear() and e(int) is setFlags. h() is isFlagsOnly and d() is isEndOfStream. The field d is timeUs, the one that gets the child's start offset added. Comments that name old methods, like "e() of this period" and "Unlike isReady and a()", should name the new ones so they don't mislead. The selectTracks comment still mentions "b() is nonzero". That probably refers to a TrackSelection accessor, and it needs a look rather than a guess on my part.

ChunkPlaylist needs the same rename: MediaSource, Timeline, Allocator, createPeriod, releasePeriod and getWindowCount. ConcatMediaSource needs MediaSource, MediaSource.Listener and onSourceInfoRefreshed. ConcatTimeline and any callers that construct these classes probably need matching changes. The new renderer code, in net.p4p.arms.core.concat.renderer, already uses named types, so the whole package and the renderer should then compile against one consistent API.

Compiling is the first test, since a wrong overload mapping would usually fail the @Override checks. Behaviour tests should pin down the documented examples:
- A holder starting at 10 s with children of 4 s and 6 s resolves 15 s to child 1.
- discardBuffer at 15 s passes 4 s to child 0 and 1 s to child 1.
- getBufferedPositionUs reports 16 s when child 0 is 4 s long and child 1 is buffered to 2 s.
- readData offsets timeUs by the child's start and clears the end-of-stream flag between children.
- readData emits end-of-stream past the last child.
- readDiscontinuity still returns TIME_UNSET.